Two Robolectric tests (CarServerTest and BleCarTest) each trigger the main page's pull-to-refresh with their own copy of reflective code. The copies have drifted: only one marks the layout as refreshing first. Both tests should simulate the user's pull the same way, so their refresh assertions match what a real gesture does.

Today both tests reach into SwipeRefreshLayout's private mListener field by reflection and call onRefresh on it. CarServerTest calls setRefreshing(true) first, as the real gesture would, and then waits until isRefreshing turns false. BleCarTest skips that step and only calls onRefresh. So the BLE test starts its refresh from a state a user's pull never produces. Any code that checks or clears the refreshing flag therefore behaves differently between the two tests. Both files also carry their own Field import and reflection boilerplate.

I'll put one static helper in TestSupport that takes the layout, reads mListener, sets refreshing to true, and then invokes onRefresh. It lets ReflectiveOperationException propagate. I prefer this to patching BleCarTest alone because a single place removes the chance of the copies drifting again. It also keeps the private field name in one spot in case a library upgrade renames it. Both tests then call the helper, and the Field and now-unused SwipeRefreshLayout imports leave BleCarTest. Because BleCarTest now starts from a refreshing state, its assertions, such as the main-looper wait that follows, still need a look to confirm they hold.